In the chat room, three things go wrong. The room's current activity is fetched but never displayed. The finger-guessing game history is not loaded when joining a room. Resetting the gift panel drops it without tearing it down, so the old panel lingers until a new game creates another. All three should behave properly.

Right now `getCurrentActivity(ChatRoomActivityBean)` is an empty callback, so whatever the presenter delivers is thrown away. The fix is to call `showActivityPanel` when the bean is non-null. A null bean probably means there is no activity, and it should leave the UI untouched. `resetGiftPanel` only nulls the `giftPanel` field. Any listeners or views the panel holds stay alive, so I destroy it first, guarding against null, and then clear the reference. That lets the next game build a fresh panel cleanly.

For history, the join path already joins the RTC channel, joins the channel and binds room services. After that I request `getFingerGuessingHistory(info.getRoom_id())` from `mPresenter`, guarding against a null presenter. I still need to check that the presenter method and its view callback exist and render the history. A test should pin down three things: a non-null activity bean opens the panel, a null one does nothing, and reset calls destroy exactly once.